The preload status predicate depends on an unresolved `base.Predicate` import and on static helpers `SourcePreloadControl.b` and `SourcePreloadControl.c`, whose meaning is unclear. It should build against Guava's Predicate, and its two checks should state plainly which preload stage they test for.

Right now `PreloadStatusPredicate` implements `base.Predicate`, which does not resolve to Guava's `com.google.common.base.Predicate`. Its `apply` sends variant 0 to `SourcePreloadControl.b` and every other variant, negatives included, to `c`. Both take a `DefaultPreloadManager.Status`, and their names say nothing about what they check. The related extractor-factory function is being moved to Guava's `Function` in the same pass, and its helper calls are being inlined. I'll do the same here. I'll switch the import and the `@Override` comment to the Guava type, then write each branch as a direct comparison on `getStage()`: greater than `STAGE_SOURCE_PREPARED` for variant 0, and greater than `STAGE_TRACKS_SELECTED` otherwise.

I'm inferring that those are what `b` and `c` compute, so I still need to check their bodies before replacing them. I also need to check whether anything else calls them before I decide whether to remove them. The switch keeps its default fallthrough, so unknown variants still get the second check. A test should give each variant a Status at, and just above, each threshold stage, to pin down the strict greater-than.